Saving downloaded music data keeps adding duplicate rows. The lookup for an existing row uses a key built from the music name and the current user id, but rows store the tag argument. So existing entries are never found unless the caller's tag happens to match. Saving again should update the existing row instead.

In saveDownloadData, newTag is built as musicName plus "-" plus UserPrefs.getInstance().getUserId(). It is then used as the whereArgs for the "json_tag = ?" query, whose count decides between update and insert. The row itself stores the tag argument in json_tag. The two keys only agree when a caller happens to pass a tag equal to that composite. Otherwise the count is zero, a new row goes in on every save, and no earlier row is ever updated.

I want the lookup key to be the same value that gets stored, so I set newTag to tag. I won't rebuild the composite when storing instead, because callers pass tag deliberately and other readers of json_tag probably depend on it. The comment explaining the mismatch goes away once there is no mismatch. Rows already written with other keys still need a look. A null tag would also break the whereArgs. A test should save the same tag twice and assert one row that holds the updated values.